The Discover tab tests each carry their own small copies of the same view-walking helpers. The test that taps a book card defines its own "find a shown view matching a condition" search. The test that scrolls the feed defines a second search just for the banner feed, plus its own routine that gathers the text of a row. The copies drift apart and clutter the test bodies. I want one shared way to search the view tree across the test class, with row text gathered the same way the app already does, so each test reads as just its steps and checks.

Today aBookCardOpensItsDetails declares a local find(v, p). It walks depth first and returns the first view that is shown and satisfies the predicate. theFeedScrollsOverEverySectionStyle declares a different local find(v) that looks only for a RecyclerView whose adapter is a BookstoreBannerAdapter, with no isShown check. It also declares a local texts(v) that flattens every TextView under a view into a list of strings. The class already has a find(root) used by an earlier helper, so any shared name has to sit beside that as an overload.

I'll lift the predicate version of find up to a private class member, documented as the first shown view that matches, depth first. Both tests then call it. The feed lookup becomes a predicate on RecyclerView with a BookstoreBannerAdapter, cast to RecyclerView. I'd rather keep the single general search than promote the feed-specific one, because the predicate form already covers both uses. One difference: the feed search now also requires isShown. That should hold once "Popular now" is on screen, since the feed is visible by then. If nothing matches, the cast throws where the `!!` used to, so the failure is still loud.

For row text I'll drop the local texts and import texts from com.calvotia.read.AppSession instead of writing another test helper. I still need to check that this function takes a View and returns a List<String> in the same depth-first TextView order. The row comparison in the scroll loop depends on that order. I also need to know whether it skips hidden views, because the old local one did not. If it does, rows holding invisible text would record less than before.

No production code changes. The tests themselves are the check. The card test should still find the "New this week" section and the "Salt and Spells" title, then reach details. The feed test should still find the banner feed and see 14 items. It should also collect the same row texts while scrolling, which will show whether the imported texts behaves like the old one.